Realm model classes such as FoodLastUpdatedDateBean do not implement the per-class proxy interface that the io.realm package expects. They need to, so Realm's proxy layer can read and write each persisted field through one uniform contract, and storing and loading these beans keeps working.

FoodLastUpdatedDateBean extends RealmObject with a userId primary key and a long lastUpdatedDate. Its documentation says the key keeps at most one last-updated row per userId. It only offers ordinary getters and setters. The io.realm side has a FoodLastUpdatedDateBeanRealmProxyInterface, and the Realm proxy probably reaches each managed field through a realmGet$/realmSet$ pair named after that field. The bean does not implement that interface today, so that contract is not met. I will implement the interface and add one pair per persisted field. Each pair reads or writes the backing field directly. The existing getters and setters stay untouched, which keeps the change narrow.

The same gap exists in UserDetailsTable, FoodAttributesBean, WaistTable, JournalBean and HeightTable, so they get the same treatment. Other models in the package probably also need a look. The accessor types must match the fields: String for userId and a primitive long for lastUpdatedDate. That way a null userId or a zero date passes through unchanged. A test should check that each accessor round-trips its field. It should also check that saving two beans with the same userId still leaves a single row.